The float menu's slide-in and slide-out animations do not move the way their individual parts are set up to. Each animation inside the show and hide sets should keep its own timing curve rather than all being forced onto one shared curve, so the menu's motion looks as intended.

In FloatMenu, the show-animation method and createHideAnimation both build an AnimationSet with shareInterpolator set to true, then add a TranslateAnimation (from fromX to 0 when showing, from 0 to toX when hiding) and probably other child animations. With sharing on, when the set initializes it pushes its own interpolator onto every child. That interpolator is the set's default unless one is assigned to the set. Any interpolator given to a child is silently replaced, so the translate and its companions all ease the same way no matter how they are configured.

The fix is to construct both sets with false, so each child uses its own interpolator. I will make the change in the show and hide paths together so the two directions stay consistent. I still need to check that every child that relies on a particular easing has it set. Under false, a child without one falls back to its own default instead of the set's. Durations and start offsets are unaffected by this flag. A Robolectric test could check that, after the set is built and initialized, each child's interpolator is the one configured on it and not a shared one.